The reject-code-to-text helper in EFMethodReject uses cryptic abbreviated names (mrej, mrejStr) that make it hard to read. These should become descriptive names consistent with naming cleanups elsewhere in the codebase, with no change in behaviour.

Right now getMethodRejectString takes an int named mrej and builds its answer in a local mrejStr. It switches on the code: EF_BUSY maps to "EF FUNCTIONALITY IS BUSY", EF_NOT_ACTIVATED maps to "EF FUNCTIONALITY IS NOT ACTIVATED", and every other code goes to MethodReject.getMethodRejectString. Nothing is broken. The abbreviation just forces a reader to guess what "mrej" stands for. I'm renaming the parameter to methodRejectCode and the local to methodRejectStr, the same kind of tidy-up as the uSBIOListener to usbIOListener rename in UsbWrapper.

Both names are local to this static method, and Java callers pass arguments by position, so no caller changes. I'm keeping the method name, its protected static signature, the switch structure and the returned strings exactly as they are. A test only needs to confirm that both EF codes still map to their exact texts and that some other code still returns whatever the base MethodReject table gives.